When a PDF is requested from the server-file retrieval servlet with the print flag set, the browser receives the file with no print dialog. Instead, after the response has already been sent, the servlet tries to overwrite the stored file with a blank document that has the print action, so the user never gets the print action. The wanted outcome: with the print flag, the response should be the same PDF, with all its pages, but set to open the print dialog when it is opened. It should still be sent inline with no attachment header, and the stored file should still be deleted afterwards.

Right now the servlet streams serverFile to the output first. Only after that, if printPdfFlag is non-null, does it build a new Document, attach a PdfWriter on a FileOutputStream to serverFilePath, set a PRINTDIALOG open action and close. This has two faults. The client already has the unmodified bytes by then. And the rewrite targets a fresh Document that is never opened, so at best it replaces the original content with nothing useful. Also, fos is opened outside the try and is only closed on the success path. The input stream `is` is only closed if the copy loop finishes without an exception.

I'll move the print handling before the "Prepare response contents" step, where numBytes is taken from serverFile.length(), so the reported length covers the rewritten file. To keep the existing pages, the right tool is a PdfReader plus PdfStamper, not a new PdfWriter on an empty Document. I'll set the open action through the stamper's getWriter(). I read the source with Files.readAllBytes before opening the FileOutputStream on the same path. Otherwise the output stream would truncate the file while the reader still needs it. If the file does not parse as a PDF, the reader fails before fos is opened, the exception is logged through sysout as before, and the original bytes are still served. fos now closes in a finally. The copy loop gets a try/finally so `is` is always closed.

The test should place a real one-page PDF in the session file and request it with printPdfFlag=1. It should check for status 200, Content-Type application/pdf, and no Content-Disposition. Parsing the response body, it should find one page and a catalog OpenAction whose S is JavaScript, which is how the print-dialog action is encoded. It should also check that the file is deleted. The existing test name, which talks only about the missing attachment and deletion, should be renamed to match.